The constructor of SettingsBinder takes its parameters as notificationSettingsViewModel, function0 and n. These names say nothing about what the values are. The parameters should carry the names of the fields they fill (owner, onDismiss, flags), as the sibling composable wrappers are being cleaned up to do. Behaviour must stay exactly the same.

Right now the SettingsBinder constructor copies notificationSettingsViewModel into owner, function0 into onDismiss and n into flags. invoke then calls NotificationSettingsScreenKt.NotificationSettings with owner, onDismiss, the composer and updateChangedFlags(flags | 1). The incoming changed argument is ignored. The generic parameter names make the class harder to read than its fields do. FeedbackScreenComposable, FeedbackTextComposable and TitledActionWrapper are getting the same renaming, so this keeps the wrappers consistent.

I'll name the parameters after the fields. Because the names then shadow the fields, the assignments need explicit this. qualifiers. Forgetting them would turn each line into a self-assignment, and the compiler would reject the constructor because the final fields would never be assigned, so that is the one thing to get right. I leave invoke alone, including flags | 1 and the unused changed value. This is a pure rename, so no call sites change. A test only needs to check that NotificationSettings still receives the same owner and onDismiss, and that the flags it gets are still updateChangedFlags(flags | 1).